The player event handlers compare event names against hand-typed string literals, such as "endOfMedia" and "stopped". A typo in any of them would silently break playback teardown. Where the host's PlayerListener provides a name, the handlers should use its constants. Literals should remain only for events the host does not define.

In OcrScreen, playerUpdate tells TtsPlayer.instance to stop playback when the event is "endOfMedia", "stopped" or "stoppedAtTime", all written as literals. The Javadoc only says these are the PlayerListener values. PlayerListener already defines END_OF_MEDIA and STOPPED, and the class probably implements it, so those names are in scope. Referring to them ties the checks to the interface and leaves no spelling to get wrong. STOPPED_AT_TIME is missing from the host's PlayerListener, so "stoppedAtTime" has to stay a literal. I'll reword the comment to say exactly that, so nobody later "fixes" it into a constant that won't compile. Behaviour stays the same as long as the constants hold the same strings.

VideoCanvas gets the same treatment: STOPPED, END_OF_MEDIA, CLOSED, ERROR and STARTED replace the literals, and "stoppedAtTime" stays. A test should send each of these events and check that playback stops or the players are torn down. It should also check that an unrelated event does nothing.